Several dialogs and native ad views look up their child widgets by fetching a plain View and then casting it to the expected widget type. The SourceImageDialog is one of them: it does this for the flickr and unSplash radio buttons and the Cancel and OK buttons. The code works, but it is noisy, repeats the type twice, and goes against current Kotlin and Android style, where the lookup itself names the expected type. We want these lookups tidied up with no change in behaviour.

Today SourceImageDialog calls findViewById with View as the type argument and then casts the result with as RadioButton? or as Button?. It does this when wiring click listeners on flickr, unSplash, btnCancel and btnOk, when restoring the cached choice in getDataFromCache, and when reading the unSplash state in the btnOk branch of the click handler. There is nothing broken here. The issue is redundancy: findViewById is already generic, so passing the real widget type lets the compiler infer the result type and drops a separate cast that could drift out of sync with the declared variable type.

I'll pass RadioButton or Button as the type argument directly and remove the trailing casts. I'm leaving everything else alone: the mDialog null checks, the safe calls when setting listeners, and the rbUnSplash!! dereference. That keeps the edit purely mechanical. Because the old casts were nullable, a missing view already came back as null rather than throwing, and I expect the typed lookup on the dialog to give the same nullable result that those explicit RadioButton? and Button? declarations take. The btnOk path still needs rbUnSplash to be present, exactly as before.

Other classes use the same pattern, so I'll apply it there too: TypeTimerDialog, TimerDialog, NativeAdsView and NativeAdsViewSmall. The ad views return non-null Button, TextView and RatingBar types, so the typed lookup has to fit those return types. Once the casts are gone, View may no longer be used in some files and its import could become unused; that still needs a look. A test would check that selecting unSplash or flickr and pressing OK still calls listener.onChange with true or false respectively.